The music card on the home screen shows the track title, controls and a progress bar, but nothing on it shows at a glance whether music is actually playing. We want a small animated wave strip under the progress bar: a few thin lines in the card's secondary text colour that gently sway and brighten while the track plays, and that sit still and half faded when it is paused. The motion should be light on the device and stop completely when paused, so an idle home screen does not keep redrawing.

Today the music card composable in AppLogo puts the progress bar in a row and then closes that group before drawing the "‹" control. The card already receives the Track, including track.playing, and the colour palette, so everything the waves need is at hand. I'll add a separate waveLayers(track, colors.textSecondary, composer) helper and call it right after the progress bar, so the strip sits directly under the progress while the card's existing layout stays as it is.

The strip is WAVE_LAYERS (three) lines stacked in one box 14 high. Each line comes from a draw block, WaveLineDraw, that traces a sine across its area, each index starting a quarter turn further on so the lines don't overlap. Each line is wrapped in a graphics layer, WaveLayerBlock, which reads a shared phase and, while the track plays, shifts the line sideways by up to a density-converted distance of 6 and brightens it using WAVE_LEVELS. When paused it leaves the line still and half faded. Every other layer gets the opposite flag (index % 2 == 0), probably so the lines drift against each other. The layer block is rebuilt when the track or distance changes, and the line draw when the colour changes, so recompositions otherwise reuse the same objects.

The main design choice is how the phase advances. An infinite transition or a per-frame loop would tie the work to every frame and recompose through state. Instead I keep the phase in a plain holder remembered alongside the WaveState, and a WaveRoutine coroutine moves it every 40 ms, one full turn every 2000 ms, then calls invalidate on the host View. Apart from the routine, only the graphics layer reads the phase, so each step should just redraw rather than recompose. Stepping on a timer also means a looper that flushes all pending frames at once still gets idle gaps between steps, which matters for the test. The effect is keyed on track.playing, so pausing cancels the routine and playing starts a new one. WaveRoutine works out its start time from the phase it finds, so resuming picks up where the wave stopped and does not jump back to zero. While paused, no coroutine is running and nothing invalidates.

Edge cases: the playing flag is handed to WaveState through an updated-state holder, so a WaveState created once still sees the current value. The phase holder starts at 0.0f, and the routine falls back to 0 if it holds something other than a float. The remember keys in the loop use distinct group ids per index, so the three layers don't share cached blocks. I also need to make sure the graphics-layer helper and the draw-behind call I use behave as I expect, and that the card's height still fits with the extra 14-high strip.

The test in MusicTest should start home with a playing session, wait for the title, draw a frame, idle for 48 ms and check that the next frame differs, which proves the waves move while playing. It should then switch the session to paused, idle long enough for the effect to settle, draw twice 48 ms apart and check that the two frames are identical, which proves the strip rests when paused.